Using a universal bucket or a cauldron bucketful from the off hand on an object or a cauldron puts the resulting stack into the player's selected hotbar slot, not back into the off hand. Whatever the main hand was holding gets overwritten, and the off-hand item stays unchanged. The result of a right-click interaction should go into the hand that made it, whether main or off hand, so off-hand bucket use works and never destroys the main-hand item.

The handler has two places that write back the stack an interaction produces. One is the generic object interaction, which writes r.func_188398_b() when the result is SUCCESS and the stack changed. The other is the cauldron path, which writes the stack from CauldronBucketful.onCauldronRightClick when it differs from what the player was holding. Both write through player.field_71071_by.func_70299_a at field_70461_c, the currently selected slot, and ignore event.getHand(). The stack was read from the hand that fired the event, so an off-hand event writes into the main-hand slot. That is the bug, and the comment even spells out the "selected slot, not the event's hand" behaviour. I'll use player.func_184611_a(event.getHand(), ...) instead. It writes to whichever hand is given, so I don't need to map hands to inventory indices myself, and the PlayerInventory import goes away.

The server-only guard, the changed-stack check, ItemStacks.safe on the cauldron result and the HUD refresh all stay as they are. I'll update the comment so it matches the new behaviour. Tests should use the shared game harness. They should right-click a cauldron and an interactable object with the bucket in the off hand while the main hand holds something else. They should assert that the off hand receives the result and the main hand is untouched. A main-hand case should also check that the result still lands in the main hand.